The string check used all over the app's screens, such as the note publishing, note editing, note info and timing screens, has a name that says nothing about what it tests. Call sites read like "if f0(action) return", and comments can only say a value "passes the f0 test". Anyone reading the guard logic for broadcasts, server replies, user ids, nicknames or is_open has to look up the helper to know what is being rejected. The check should have a name that states its meaning at every call site and in the comments, with no change in how any screen behaves.

Right now every string guard in this activity goes through com.heytap.mcssdk.f.c_2.f0. onBroadcastReceive returns early when the action passes it. The publish click shows the "未发布成功！" alert and finishes when getNid passes it. The request callback drops a result that passes it. The nickname check sends the user to TakeNameActivity under request code 1. The user_id check gates the save task. The is_open line turns the value into openState 0 when it passes, before anything calls Double.parseDouble. The comments can only say "passes the f0 test", which explains nothing. From how it is used, for example the empty duration being replaced by "0" in the edit screen, f0 is probably a null-or-empty test. The name just does not say so.

I want to rename the method to isNullOrEmpty and update every caller and every comment that mentions the f0 test. The other option is a well-named wrapper that delegates to f0, with f0 left in place. That would leave two names for one check, and the old one would keep showing up in new code and old comments. A single rename is cleaner and makes the compiler find every caller. The class name c_2 and its other helpers, W and Z, are just as unclear, but they stay as they are here. Renaming them too would widen the change for no gain right now.

Before renaming, I still need to read f0's body in c_2 and keep it exactly as it is. If it also treats whitespace-only strings or a literal like "null" as empty, the new name would hide that. In that case I either pick a name that fits or accept the small mismatch knowingly. I will not change the logic. The is_open line depends on this. Its && short-circuit only protects parseDouble from a null or empty value, and whatever f0 does now has to keep holding.

Because the method is renamed and not aliased, every caller across the project has to change together. That includes ItemNoteEditActivity, NowDoingActivity, ItemNoteInfoActivity and other files, or the build breaks. I will search the whole project for f0 references, including ones inside comments, so no "f0 test" wording is left behind. I also need to make sure no other class has its own f0 that could be confused with this one during the search.

A unit test on the helper should pin down that null and "" give true and that a non-empty string such as "1" gives false. If the body handles whitespace, the test should record that too. At screen level, I want to confirm that a null action still returns before the switch. is_open of "1" should still give openState 1, while "0", "0.0", null and "" should give 0. An empty nickname should still start TakeNameActivity with request code 1.